The shared conversation base class no longer matches the APIs it builds on. The agent environment now exposes its tools providers, skill registry, prompt-section providers, AGENTS.md providers, project-structure providers and default prompt sections as read-only properties, not getter calls. The tool processor's event hook has a new parameter name, and user log steps now take `text` instead of `content`. Skill descriptions should also reach the system prompt in the system-message format the skills package provides, not as a plain text dump. I want the base class updated to fit, so top-level and sub-agent conversations build and behave consistently again.

Right now BaseConversationImpl reaches everything through getAgentEnvironment() followed by getter calls: getToolsProviders() when it builds the tool processor and again when it resolves enabled tool sets, getDefaultPromptSections() for the SystemPromptBuilder, getUserPromptSectionProviders(), getSkillRegistry(), getProjectStructureContextProviders() and getAgentsMdFileProviders(). The environment interface in the conversations package now declares these as vals: toolsProviders, skillRegistry, defaultPromptSections and the rest. In Kotlin, code that implements or calls that interface reads them as properties. So every call site in this class has to become a property read. getCurrentEditorFile() stays a suspend function on the interface, so I leave that call alone.

The subclasses are moving the other way on their own members. TopLevelConversation and SubAgentConversation now override getAgentEnvironment(), getTrajectory() and isSubAgent() as functions, not as overridden vals. This class already calls them as functions (getAgentEnvironment(), getTrajectory().id, isSubAgent()), so those calls stay as they are. Only the reads off the environment change shape. I could add getter-style wrapper functions on the environment to keep the old calls working. But that would leave two ways to read the same value, and the subclasses already use toolsProviders directly, so I won't.

The tool processor construction names its listener argument, and that parameter is now eventDispatcher, not toolProcessorListener. The value passed is still ::dispatch, so the events go to the same place. This matches the eventDispatcher name InvocationContextImpl.create takes in TopLevelConversation. The UserLogStepImpl used for the legacy '.skills' folder warning now takes text, the same field SubAgentConversation uses for its internal-error log. The message string, and the way it joins skill frontmatter names, stay the same.

For skills I replace skills.toText() with SkillsPrompt.getSystemMessagePrompt(skills). This lets the skills package decide how the list is worded in the system message, instead of the conversation relying on a generic text rendering. The SkillLoadingStarted and SkillLoadingFinished events still bracket the lookup, and the finished event still carries the same skills list. An empty skill list is the edge case I need to check. The rest of the prompt assembly handles blank content by dropping it or turning it into null. So I need to check what getSystemMessagePrompt returns for an empty list. If it returns a header with nothing under it, the prompt would change for projects that have no skills.

A test should build a conversation against a fake environment that supplies these properties. It should check that the system prompt contains the skill section from getSystemMessagePrompt and that the skill loading events still fire in order. It should also check that tool events still reach dispatch through eventDispatcher, and that the '.skills' warning step is recorded with its text.